Several Robolectric test classes each define their own private helpers: one to type text into a field by id, and one to tap a view by id and let the work it starts run. OldMyScreensTest and OldVersionTest carry identical copies, and SupplyDemandTest has its own typing variant that casts to EditText. The duplication makes the tests harder to keep consistent, and a change to how a tap settles has to be made in several places. I want one shared way to type and tap for all these test classes, with every test behaving as it does now.

In OldMyScreensTest today, `type` casts `findViewById(id)` to TextView and calls setText. `tap` calls `performClick()` on the view and then `AppRun.idle(100)` so the work the click starts can run. The `pick` helper taps through `tap`, and the MyIntroduceActivity, shop-authentication and person-authentication tests call `type` and `tap` directly. OldVersionTest has byte-for-byte the same pair. SupplyDemandTest defines its own `type`, which casts to EditText instead of TextView.

The cause is that AppRun, the shared test harness, already offers `start`, `idle`, `waitFor`, `click`, `texts` and similar helpers, but has no by-id typing or tapping. So each test class wrote its own. I mean to add static `type(Activity, int, String)` and `tap(Activity, int)` to AppRun, with the same bodies as the private copies. Each test then calls `AppRun.type` and `AppRun.tap`, and its private versions go. Keeping the TextView cast, which is the wider type, covers the EditText uses in SupplyDemandTest as well, since EditText is a TextView. Keeping `idle(100)` inside `tap` keeps the settle time the old tests depend on. I could leave the helpers in each class or lift them into a base test class. But AppRun is already the single place every test reaches for, so putting the helpers there adds no inheritance and fits the existing `click(View, String)` style.

A few edge cases matter. SupplyDemandTest calls `type` but not `tap`. It uses its own `press`, and in one spot calls `performClick()` directly on `title_right_textview`. I leave both as they are, because I have not checked whether they settle the same way, and merging them could change timing. In the same class, a `pagerIn` helper digs a ViewPager out of the banner. A generic depth-first `AppRun.first(View, Class)` would replace it, and SupplyDemandTest could drop its ViewGroup import. Whether `pagerIn` itself then becomes dead code still needs a look. In OldMyScreensTest, the Activity and TextView imports stay in use: `pick` and the tests still take an Activity, and the tests still read TextView text.

Beyond these files, I have to check that AppRun already imports View, ViewGroup, TextView and Activity, and make the new helpers package-private so they match the rest of AppRun. Any other test class in the package with its own type/tap copies should be moved over the same way.

Since this is a test-only refactor, the tests themselves are the check. Every existing scenario in OldMyScreensTest, OldVersionTest and SupplyDemandTest should pass unchanged. That covers the toast messages after an empty submit, the registration and password-reset flows, the authentication submits ending in `isFinishing`, and the three-page banner count found through `first`. If any of them starts to flake, the likely cause is a mismatch in the idle delay after a tap.